In ProfileDataCallable's call method, every branch of the switch on kind first copies this.presenter into a local variable named presenter and uses it once, only to fetch the data provider. This repeats across all four cases and adds noise without purpose. I want the branches trimmed so each one reads the provider straight from the field, while the returned data stays exactly the same.

Each case of the switch on this.kind declares a block-local ProfileBottomSheetPresenter named presenter from this.presenter. It then casts presenter.getDataProvider() to ProfileDataProvider and returns either getProfile(false), getEmailVerificationDetails(false) or getProfile(true), or null when the provider is null. The local variable is used exactly once per branch. Because every case opens its own braces, the repeated name compiles fine, but it shadows the field and makes four near-identical blocks longer than they need to be. I will inline the access as this.presenter.getDataProvider() and keep the cast, the null check and the chosen method and flag in each branch unchanged.

I could go further and fetch the provider once before the switch. I am keeping the change minimal instead, so that each branch still reads as it did and the behaviour is obviously the same. It would still be worth checking whether anything earlier in call guards this.presenter. Nothing else needs to change. A test should pin down that kinds 0 through 2 call the expected provider method with the expected flag, that any other kind falls back to getProfile(false), and that a null provider yields null.